Several call sites carry explicit casts that add nothing, because the called methods or the target types already give the right type. These casts clutter the code and raise redundant-cast warnings. The dialog activity's delegate creation should read cleanly and behave exactly as it does now.

When the activity starts, it builds mDialogDelegate by passing IDialogDelegate.create the activity, the "messenger" parcelable extra cast to Messenger, and the type and sub_type ints, which default to 0. Any exception finishes the activity before the Home listener is registered. getParcelableExtra is probably the generic form that returns whatever Parcelable type the context expects, so the parameter type of create already fixes it and the cast is noise. Matching cleanups elsewhere drop casts on readParcelable, CREATOR.createFromParcel, getSecretKey and the Rx lambdas.

I only remove the cast. The inferred type still makes the call site check the value, so a wrong-typed extra should still throw inside the try and finish the activity, and a missing extra still passes null. One thing needs a look first: if create is overloaded, dropping the cast could change which overload is picked or make the call ambiguous. A test should confirm that a valid messenger still reaches the delegate and that a wrong-typed extra still finishes the activity.